When the registration confirmation screen opens without a logged-in user, it starts the login screen twice: once on create and again on resume. It should open exactly one login screen each time, including after returning from login still logged out.

Right now `onCreate` in `RegisterActivity` calls `initFirstData()` unconditionally and calls `init()` only when `AppContext.userSession` is non-null. `onResume` calls `initFirstData()` whenever `fromLogin` is set. Loading the first data with no session probably ends up requesting the login screen, and the redirect to login happens elsewhere as well. The result is duplicate login launches. The existing test hides this by clearing the extra started activity.

I'll make data initialisation depend on having a session. In `onCreate`, `initFirstData()` moves inside the `userSession != null` block next to `init()`. In `onResume`, `fromLogin` is combined with a session check. That leaves a single path to the login redirect instead of trying to deduplicate intents afterwards. I still need to confirm where the redirect and `fromLogin` are actually set. The test should drop the clearing workaround. It should check that `setup()` starts `LoginActivity`, and that after pause and resume while still logged out, exactly one more login start appears and nothing beyond it.